Three composable blocks in ComposableLambda3 store AlignmentCompanion.centerHorizontal and AlignmentCompanion.centerStart in locals declared as HorizontalBias before passing them to ResultLoader.load. Alignment typing is being reworked across the project, and these declarations no longer match what the companion exposes, so the class stops building. I want these blocks to compile against the updated alignment types while laying out exactly as before: the same column policy, the same alignment value and the same flags passed to the loader.

In three places, ComposableLambda3 reads an alignment constant from AlignmentCompanion into a local typed HorizontalBias. Two of them take centerHorizontal and pass it with flag 0. The third takes centerStart and passes it with flag 48. Each local is then handed straight to ResultLoader.load together with colors and the composer to get a ColumnPolicy. As the project moves to a new alignment type, those constants are probably declared as VerticalAlignment now, or load expects that type. Either way, the HorizontalBias declarations are the mismatch.

The smallest fix is to retype those three locals as VerticalAlignment and leave everything else untouched, including the variable names horizontalBias2, horizontalBias4 and horizontalBias6. The names are unclear given the new type, but renaming them adds churn without changing behaviour. I could cast at the use site or add a conversion helper, but either would hide the type relationship. Declaring the type the companion actually provides keeps these call sites honest. I still need to confirm that AlignmentCompanion declares both centerHorizontal and centerStart with the new type, and that the parameter ResultLoader.load takes in that position accepts it. Otherwise this only moves the error.

Other places in the project that read these constants into HorizontalBias locals probably need the same treatment. It is also worth checking whether anything still expects HorizontalBias from these fields. A test should show that each of the three blocks still produces the same ColumnPolicy, with the centred column laid out centred and the start-aligned one keeping its 48 flag. After that, a full build should confirm that no HorizontalBias assignment from AlignmentCompanion remains.